Sending a file from a conversation has fallen out of step with the chat view model. The view model's state is now read as a MessengerState, it exposes its Android context differently, and the in-progress flag is now called `sending`. Picking a file should still do the whole job. It should refuse until encryption is ready, read the file's name and size, and encrypt, upload and post it. It should then clear the sending indicator, but only if no newer send has started.

Today `send()` has several dependencies on the old view model. It reads `cryptoReady` straight off `client.state.value` and gets the content resolver through `client.appContext()`. It hands the `EncryptedFileSender` to `client.sendMessage(roomId, fileName, JSONObject(), id, sender)`. Finally it resets `fileSend` through `state.update`. Other code around the view model now casts the state value to `MessengerState` and reaches the context as `client.context`, so I'll do the same here. In the `finally` block I'll clear `sending` under the same `client.generation == generation` guard. The `finally` still runs when the encryption check throws, so the flag still gets cleared in that case.

`EncryptedFileSender` is itself a `suspend (String) -> JSONObject`. It enables crypto for the room, checks the member list, encrypts, rechecks generation and session, and uploads. I'll invoke it directly with a fresh UUID instead of going through `sendMessage`. Two things still need a look. One is whether the rest of the sender posts the message. The other is whether `sendMessage` did anything else, such as queuing or a local echo, that would now be lost. A test should pin down three things. The flag must be cleared after both success and failure. It must stay set when the generation has moved on. And the "Wait for encryption" error must fire when crypto isn't ready.